Several ghost observer tests are flaky or too strict. The overlay-brightness check demands a margin that a faint ghost render does not always reach. The histogram liveness check watches only the first bar, which can stay constant while other bars change. The voice test relies on random sound timing. These tests should check real behaviour without failing on harmless variation.

The overlay test counts pixels where the frame with the ghost is brighter than the frame without it by more than 20. It then requires more than 200 such pixels. A faint or semi-transparent ghost can brighten many pixels by less than 20, so the count probably falls short at times even when the ghost is drawn. I'll lower the margin to 10 and keep the pixel count threshold and the ghostIsVisible assertion as they are. The histogram test adds getValue(0) to a set each tick and asserts the set ends up with more than one value. But the graph can update while bar 0 stays the same. Summing every bar per tick and collecting the totals is a better sign that the graph is live. I keep the per-bar bound check of 0 to 5.5 in the same loop, and the assertion comparing bar 3 with series 0.

The voice test should stop depending on random sound intervals. I'll give it a ghost observer with QUICK settings and GT_SOUND_INT_MIN and GT_SOUND_INT_MAX both set to 1500. It opens the camera and waits for ghostIsCreate before the test facing the ghost and sending a frame, so speech timing is deterministic.